The report screen's "top category" for income and for expenses is wrong. It often names the category holding the single largest transaction, not the category with the largest total for the period. For example, one 500,000 salary beats two bonuses that add up to 550,000. A user reading the report to see where most money came from or went gets a misleading answer. The top category shown, and its amount, should be the one with the highest summed total in the selected range.

The top-category queries in DatabaseHelper, one for Pemasukan and one for Pengeluaran, join transaksi, category and the link table. They filter by type and by the date range, then group by tt.category_id. The ordering is the problem: they sort by td.jumlah DESC. In a grouped SQLite query a bare column like td.jumlah comes from just one row of each group, not from the group's total. So the ordering follows an individual transaction amount, and a category with one big entry beats a category with many entries whose sum is larger. The fix is to order both queries by the aggregated total, totalJumlah. That is probably already the alias for the summed amount in the select list, because the report displays the total, but I still need to confirm it. I prefer ordering by the aggregate in SQL over fetching every group and summing in Java: the query already computes the sum, and only the ordering is wrong.

The existing report test can't catch this, because each category has a single transaction, so the single amount and the sum are the same. I'll extend it so that for both types the largest single transaction belongs to a different category than the largest sum. Gaji stays at 500,000, and Bonus gets 100,000 plus 450,000, giving 550,000. On the expense side, Makan gets 20,000 plus 10,000, giving 30,000, and a new Transport category gets one 25,000 taxi.

The test should then expect Bonus with 550,000 and Makan with 30,000. The overall figures in the same test also need updating: income 1,050,000, expenses 55,000, net 995,000, and 6 transactions. The 70,000 entry from last month must stay out of the range, which also checks that the date filter still holds. Ties between equal totals are left to SQLite's ordering, and I won't pin them down in the test.